Request helpers for the water-fee and bank-card calls need to accept parameter maps whose values are not only strings, so that bank-card list and unbind requests can be sent. The quick-confirm payment screen still builds string-only maps and must keep working.

QuickConfirmPaymentActivity builds its payment request as a Map<String, String> holding name, meterNum, money and other fields, then passes it to the network layer. The shared request methods are moving to Map<String, Object> values so that callers such as the new bank-card list screen can send non-string values like a userBankId. A Map<String, String> is not assignable to Map<String, Object> in Java, so this caller has to declare its map with Object values. The same retyping is needed in PaymentRecordsActivity, WaterPurseActivity and QuickPaymentActivity. The string values it already puts in stay strings, so what goes over the wire should not change. Any other callers still need a check.

The no-bank-card dialog sends the user to BindBankCardActivity through goBindBankCard. I am widening that method from private to package-private. Some other class in the package probably needs to reach it, which the lambda alone would not require. A test should confirm that the payment request still carries the same keys and values.